Tests that bring up the business bundles start from an application where the home SDK was never initialized. The app itself always sets the SDK up first, so these tests should prepare the same state before bundle startup and keep testing routing and services.

In RouterTest the @Before method clears TestApp.routed and then calls BizBundleInitializer.init directly. It passes a RouteEventListener that records failures and a ServiceEventListener that records missing service names. Nothing initializes ThingHomeSdk beforehand. Bundle startup probably now expects the home SDK to be ready, through changes elsewhere in the project. That means every test that starts bundles from a bare Robolectric application has to set it up too. I call ThingHomeSdk.init with the Robolectric application and placeholder "key"/"secret" values immediately before BizBundleInitializer.init.

I could make the initializer start the SDK itself, or add a shared test rule. Keeping the call explicit in each test instead mirrors the app's real startup order and keeps each test's setup readable. The same line goes into the other bundle-starting tests, whether their setup lives in @Before, init or the test body. One thing still needs a look: whether repeated SDK init across tests in one process is harmless. The existing assertions should pin the outcome: routes still resolve, and the failures and missing lists stay as the tests expect.